The advert-push test, like several other home-screen tests, reads the dialog it checks from whichever dialog Robolectric says was shown last. The home screen can put up its own notice next to it, so the test fails or flakes depending on timing. It should find the advert dialog reliably.

Right now AdvertPushTest launches MainActivityV4 with the opened intent and waits until HomeTestSupport.dialogText() contains "Bazar UMKM di alun-alun". Then it reads txtDialog_InfoApp from ShadowDialog.getLatestDialog(). dialogText() has the same flaw because it only looks at the latest dialog. If the home shows its own notice after the advert, the latest dialog is the wrong one. The wait then never succeeds, or findViewById returns null. The other tests that tap into the "Lainnya" sheet or confirm a booking have the same problem.

I'll change dialogText() to collect text from every shown dialog that is still showing. I'll also add a helper in HomeTestSupport that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that holds a given view id. Picking the dialog by its content, rather than by when it appeared, holds up however the dialogs are ordered. The helper returns null when nothing matches, so a missing dialog fails the test with an NPE on that line instead of reading the wrong dialog. FavouritesSheetTest, Screens, StartRun and TcgJawaraTest get the same treatment. The test still pins down the title text "Bazar UMKM", and the ShadowDialog import goes from this file.